Exception reporting across the test-management code passes a bare literal `1` as the logging-mode argument to `fireExceptionEvent`. Nobody reading these calls can tell what that number means or check that it is the intended mode. The calls should state their meaning explicitly, using the named logging constant for log-files-only. Runtime behaviour should not change. This makes the code self-documenting and keeps it in step with the logging library's definitions.

Right now, every catch block here, including the two in `BaseLog`'s error handling, calls `ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null)`. The `1` is a magic number for the logging mode. The target for all these sites is `LoggingConstants.LOG_FILES_ONLY` from the same `com.ibm.rational.dct.core.util` package. That lets readers see the exceptions are meant for the log files. It also means these call sites follow along if the library ever renumbers its modes. I'm assuming the constant's value is `1` so behaviour stays identical, but I should confirm that in `LoggingConstants` before relying on it.

The fix is a plain substitution plus an import of `LoggingConstants` in each file. I'm choosing the existing library constant over a local one in `BaseLog`, which would just duplicate the meaning. The same literal appears in many other classes (ExceptionMessageMaker, ViewManager, OperatingSystem, wizards, actions), so they all need the same edit, but a search for remaining `, 1, null)` calls would miss `e,1,null)` in ExceptionMessageMaker and `e, 1, null )` in HyadesTestType. In `BaseLog` the calls stay inside the `Display.asyncExec` runnables. No test needs new behaviour. Compiling cleanly and getting the same logged output on a forced exception is enough.